The dating profile model's accessors are named after the wrong things. The user id comes back from a "name" getter, the nickname from "city", the country from "avatar", and so on. Each field should be reachable under a name that says what it holds, and every screen should read the value it means.

Right now PagerActivity builds its list with fileDatabase.getPremiumUsers(CommonClass.datingModel.getName(), …). The value behind getName() is really the user id; the profile test expects it to be the tapped card's id, "p0000000000000000000002". The other getters are just as misleading. ProfileDetailActivity shows getCity() as the name, getAvatar() as the country and flag, and getEmail() as the age. The values are right but the names lie, and the next person to touch this will pick the wrong getter. I'm naming the model's fields and accessors after their contents: userId, nickname, countryName, profilePic, age, phoneNumber and so on. Then I'll update every caller rather than adding aliases next to the old names.

In this file the lookup key becomes getUserId(). ImageFragment and VideoListFragment make the same change, so the pager and the grids still ask for the same key and index the same list. Age becomes a String, which matches the value setText already received from the old getEmail(). Wherever the model gets filled, probably from JSON, still needs a look so the new setters get the right keys. The test should pin down that the selected model's getUserId() returns the tapped profile's id.